The wait helper in SceneApiBase is called awaitMillis, but each unit it waits is waitUnitNanos, which is a full second. Calls like awaitMillis(5) read as five milliseconds, which invites wrong timeouts. The helper's name should say seconds, and every caller should follow.

Right now awaitMillis(int n) calls awaitReply(waitUnitNanos * n). waitUnitNanos is set to secondNanos, which is 1000000000L, so each unit is one second. The field's doc comment even says one unit covers a mesh reply through the bridge. The name is simply wrong, and it misleads anyone reading calls like awaitMillis(10) in SceneManager or awaitMillis(3) in MusicController. I'm renaming the method to awaitSeconds rather than changing the unit to milliseconds, because the callers' values of 2, 3, 5 and 10 are clearly tuned as seconds, and scaling them by 1000 would only add noise.

One caveat is that waitUnitNanos is an instance field and may be overridden somewhere, which would make "seconds" inaccurate. That still needs a check. The method's Javadoc already speaks of "units of waitUnitNanos", so it can stay as it is. I'm updating the field comment to reference awaitSeconds. Behaviour doesn't change, so no new test is needed beyond making sure every caller compiles: LightSensorApi, McuUpdateApi, MusicController and SceneManager.